The adapter that feeds the app-usage header panel is hard to read because its parameters and locals carry meaningless names: `i`, `i2`, `j`, `arrayList`, `from`. There is also a throwaway `index` constant whose only value is zero. Anyone checking how the usage percentage is computed, or which argument of the click callbacks is the row position, has to trace each name back to its source. I want the adapter's parameters and locals to say what they hold. Nothing about how the panel behaves should change: not insertion order, not the out-of-range handling, not the percentage arithmetic.

The adapter's logic is sound, but nearly every parameter and local name hides what it holds. `onBindViewHolder` takes `int i` and loads the item with `mHeaderPanellist.get(i)`. It then declares `int i2 = 0` and copies the field into `long j = this.totalUsageSeconds` before computing the share. A reader has to hold three opaque names in mind to see that the result is a truncated whole-number percentage of total usage. The other methods repeat the pattern: `getTopAppItem(int i)`, `onCreateViewHolder(ViewGroup viewGroup, int i)` with an inflated view called `from`, `setTotalUsageSecond(long j)`, and `addItems(ArrayList arrayList)`. The two nested listener interfaces, `OnClickListener` and `OnLongClickListener`, declare their position argument as just `int i`.

The fix is to rename each of these to its role. The `i` in `onBindViewHolder` and `getTopAppItem` becomes `position`. The parameters of `onCreateViewHolder` become `parent` and `viewType`, matching RecyclerView's own meaning, and the inflated view becomes `view`. `i2` becomes `percent`. The `j` setter parameter becomes `totalUsageSeconds`; it then shadows the field, so the assignment has to keep its explicit `this.`. The collection parameters become `list` and `items`.

I could keep the local copy of the total under a clearer name. Instead I'll read the `totalUsageSeconds` field directly, since nothing else runs during the bind. In `addHeaderPanel`, the `final int index = 0` exists only to be passed to `add`. Passing `0` directly fits better, because the comment right beside it already says the new item always goes to the top.

Behavior must stay exactly the same, so I'll watch the arithmetic closely. The percentage is still `(getUsageSeconds() * 100) / totalUsageSeconds` with integer division. When the total is zero or less, the conditional still falls back to the initial zero. The comment's example of 90 out of 600 seconds giving 15% still holds. The `this.` in the setter is the one place a rename could silently turn the assignment into a no-op, so I'll check it. `getTopAppItem` keeps its `>= 0` and `< size()` bounds and still returns null outside them. `addHeaderPanel` still skips items with an empty app id, and still notifies using the index found by `indexOf`.

Renaming the parameters of the nested interfaces does not change their signatures. Implementations elsewhere, probably in the ViewHolder and in whatever activity or fragment registers the listeners, keep compiling. Java ignores parameter names for overriding and for callers, so nothing outside this class needs editing. The methods and fields other code uses keep their names: `setTotalUsageSecond`, `addItems`, `getTopAppItem`, and the public field `totalUsageSeconds`. Even so, I'll search the project for reflective or name-based access, just to be sure.

Tests should pin down the behavior the renames must preserve. Binding an item with 90 usage seconds against a total of 600 should show "15%" and set the progress to 15. A total of 0 should show "0%". A total that doesn't divide evenly should truncate rather than round. `getTopAppItem` should return null for -1 and for `size()`, and should return the item at a valid position. `addHeaderPanel` should put a new item at position 0 and ignore one whose app id is empty. The header text should fall back to the app id when the name is empty.